The flow-row layout helpers in androidx.compose.foundation.layout are reached through a class with the unclear name q3_2. That makes the FlowRow call sites in the grid, login, theme and card code hard to read and search. The helpers should be reachable under the readable name FlowLayoutKt, with call behaviour unchanged.

In AppGridKt, the grid builds each row by calling q3_2.p with rowModifier, three nulls, two zeros, a ComposableLambdaKt.e lambda keyed 467646250 that forwards to flowGridContent, and the flag and default values noted in the comment. The name q3_2 says nothing about what the class holds. The other files show the same class used for FlowRow through p, and in ExampleScreen through k. The name should be FlowLayoutKt everywhere. Renaming only this file would break the compile once the class itself carries the new name.

So the fix is a pure rename. I change the import and the qualifier on the call. The arguments, the lambda key 467646250, and the flags and defaults all stay exactly as they are, so the composer bookkeeping does not move. Call sites that use the fully qualified name, like LoginScreen, need the same edit. I still need to check the files not listed for any remaining q3_2 references. A test only has to confirm that the project compiles and that the grid's rows lay out and recompose as before.